The payment-requirement sending screen still reaches application state through older entry points on the app object. It uses one for localized text, one for configuration such as phone prefixes and sending modes, and one for the user's sender name. The rest of the payment screens now read these through the app's consolidated session and text access. This screen needs to do the same so it builds against the current app object. Its behaviour must stay exactly as it is: error messages, the default message, phone normalization, the order of mode buttons and the screen title.

This fragment talks to the application object in three ways. Localized strings come from getApp().getTextFormatter(), through getFormatted for the SMS length error and the default far-payment message, and through getText for the screen name. Configuration comes from getApp().getAppData().getSettings(), for the phone prefix map and the list of sending-mode categories. The sender name comes from getApp().getAppData().getUser(). The sibling payment fragments are moving in the same pass. PaymentRequirementFragment, for example, now reads the description limit and phone prefixes from getSession().getData(), and ChargeDealDetailsFragment reads its title text through getProcessManager(). This screen should stop relying on the older accessors, which are probably being retired.

The mapping I'll follow is the one those siblings already use. Text lookups go to getApp().getProcessManager(), keeping the same keys and resource ids. Settings reads go to getApp().getSession().getData(). The sender name moves to getApp().getSession().getStats().getSenderName(). I still need to confirm that getStats() is the right home for user-level fields such as the sender name, and that getData() exposes getPhonePrefixes() and getSendingModes() with the same types as before: a map keyed by prefix code, and a List<Category>. I could keep a local helper in this fragment that wraps the old paths. That would only postpone the migration and leave this screen out of step with the others, so I'll call the new accessors directly.

Nothing about the logic should shift. The phone check still takes the first three characters as the code and rewrites the field only when that code is a key in the prefix map. buildSendingModes still adds items from last to first, with a weighted spacer after every index except 0. The default message is still built only when the incoming message is non-null and empty and the arguments contain "name". It still appends "\n" plus the empty original, so the result ends with a newline. Both SMS length checks keep their current comparison: the one against category.getTextCharactersLimit() and the one in the watcher against the tag value in mode "1". The formatted error still receives that limit as a string.

Beyond this file, anything else still calling getTextFormatter() or getAppData() on the app object needs the same treatment. I should search the project for those before assuming the old accessors can go.

A test should pin the observable results. The default message should be formatted from the name argument and the session's sender name and end with a newline. A value whose first three characters are a known prefix should be written back unchanged, while an unknown prefix should leave the field alone. The mode row should contain each category plus spacers in the current order. Exceeding the limit should show box_error together with the formatted error text that carries the limit.